The death and transition "moments" effects hardcode their own colours for the rot, soul-shred and pestilence particles as raw hex values scattered through the spawning code. The regular curse particles already have a palette for these same effects, so the two copies can quietly drift apart: someone retunes the rot green or plague spore colour and the moments keep the old shade. I want the moments to take their rot, pale shred and plague spore colours from the same palette the rest of the curse particles use, so one edit recolours everything consistently. Nothing should look different today.

Right now Moments passes literal packed colours into the particle types' `with(...)` calls. The rot effect uses 0x5FBF5AFF for drips and 0x5FBF5A99 for smoke puffs, the same green with a lower alpha byte. The soul shred uses 0xD6F5F2FF, and every pestilence spore, whether on the body, bursting outward in kind 4, streaming from the head or orbiting the target, uses 0xC4D445FF. The rot and spore values repeat in several branches, written as long literals with the alpha in the low byte.

The problem is duplication, not a bug. CurseParticles in the client package is where the ambient curse visuals keep their colours. As far as I can tell it already exposes named values for the rot green, its softer translucent variant, the pale shred tone and the plague spore yellow. Moments never refers to them, so the palette has two sources of truth. I want Moments to import CurseParticles and use ROT_GREEN, ROT_GREEN_SOFT, SHRED_PALE and PLAGUE_SPORE wherever those literals appear now.

I could add private constants at the top of Moments instead. That would clean up the repetition inside this class, but it would still leave Moments and CurseParticles holding separate copies of the same colours, which is exactly the drift I'm trying to prevent. Pointing straight at CurseParticles ties the two together. It costs one import and a dependency from the fx package on the client-level particle palette, which seems fine since both are client-only.

The key thing to check before switching is that each constant holds exactly the value it replaces. If ROT_GREEN_SOFT carries a different alpha than 0x99, or PLAGUE_SPORE is a slightly different yellow, the moments will change appearance, and this should be a refactor with no visible effect. I also need to confirm the constants are declared with a type that `with(...)` accepts in the same way the long literals did. An int constant would widen to long, and if it has the high bit set in the red channel, sign extension could matter for whatever unpacks it. These particular reds (0x5F, 0xD6, 0xC4) make that worth a real look: 0xD6 and 0xC4 have the top bit set, so if SHRED_PALE or PLAGUE_SPORE are ints they widen to negative longs, unlike the positive literals used now.

Nothing else in the calls should change. Scales, the emissive flag, the motion modes (DECELERATE for smoke, BURST for drips, null for spores) and every position and velocity term stay as they are. Only the colour argument changes. I also want to scan the rest of Moments for other hardcoded colours, such as the ember branch, to see whether any of them also have a palette entry in CurseParticles and belong in the same cleanup. I'll only switch the ones with an exact match.

For tests, the valuable one is a small unit test asserting that the CurseParticles constants equal the packed values Moments uses today: 0x5FBF5AFF, 0x5FBF5A99, 0xD6F5F2FF and 0xC4D445FF, compared as the same long values `with` receives. That locks in "no visual change" and will flag any later retune so it can be checked on purpose. Beyond that, an in-game look at a rot, soul-shred and pestilence death should show the same colours as before.